The gallery picker's thumbnails and previews are loaded through a different image-engine entry point on almost every screen that opens it. The avatar picker on the personal information screen uses one, topic creation another, feedback, report and the feedback-details reply each something else. That makes it hard to know or change how picker images are loaded, and easy for screens to drift apart in behaviour. All picker launches should share one Glide-backed image loader, so that image loading in the album picker behaves the same everywhere. Loads should also be skipped when the context is no longer valid.

In this activity, both pickAvatarFromGallery and pickAvatarFromAlbum build the same PictureSelector chain: a single image, the selection mask enabled, a crop engine, SandboxCopyEngine, ImageCompressEngine, and a MediaEditInterceptor built from CropConfig. Both pass PictureGlideEngine.getInstance() as the image engine. Other screens that open the same picker get their engine from ImageEngineProvider, ImageEngineFactory or ImageLoaderEngine, through calls named getImageEngine(), createEngine() or create(). I can't tell from the call sites alone whether these all end in the same loading behaviour, and that uncertainty is the problem itself.

I'll add one shared ImageEngine, a Glide-backed singleton called GlideImageEngine. It has a private constructor and a @JvmStatic getInstance() so the Java activities can call it the same way the Kotlin adapter does. Each load method returns early when ContextUtils.isValid(context) fails, which avoids starting Glide on a finished activity. loadAlbumCover and loadGridImage use centerCrop, and the sized variant uses override(maxWidth, maxHeight). pauseRequests and resumeRequests forward to Glide. I'm picking a stateless singleton over a factory that builds a new engine per call because the engine holds no state, and a single instance fits the getInstance() pattern this file already uses.

For this file the work is to swap the import and the two setImageEngine arguments. Everything else in the chains stays as it is: crop, sandbox, compress, the edit interceptor and the result callbacks. The same swap goes into TopicCreateActivity, FeedbackActivity.openGallery, ReportActivity.openGallery2 and FeedbackDetailsAdapter. The ImageCompressEngine these screens import is part of the same batch of files. It writes each picked image as a JPEG at 80% quality into the cache directory and calls back null when the bitmap can't be decoded. After the swap, the old engine classes probably have no callers left, but I still need to search for other references before deleting any of them.

Two edge cases matter. pauseRequests and resumeRequests don't check context validity, so Glide.with could complain if the picker calls them on a destroyed activity; this is worth a look. The loadImage overload with width and height puts imageView before url, and that order has to match the library's interface exactly. For tests, I want to pin down that getInstance() always returns the same object, that every picker launch site receives that engine, and that a load on an invalid context leaves the ImageView untouched.